Subclasses of Reporter and its tracing helper still read the inherited configuration through the old short accessor name `cfg`. The shared holder now uses `config`, so these call sites need to follow for the toolkit to compile. The behaviour should stay the same.

Reporter extends ConfigHolder<ToolkitBaseConfig>. Its init block assigns a fresh ToolkitBaseConfig to `cfg`. The inner report tracker reads `owner.cfg.debugEnabled` to decide whether to start the watchdog trace in debug mode. The holder's property is being renamed to `config`, so both uses and the class doc comment have to switch to the new name. Keeping a `cfg` alias in the holder would avoid touching callers, but it leaves two names for one thing. Since this is a plain rename with no change in meaning, I prefer to update the callers directly.

Alongside this, ToolkitBaseConfig now calls `isDebuggable()` as a function. `debugEnabled` is still read once, when the config is built, so AppContext must be ready before any Reporter subclass is created. I still need to look for other subclasses and tests that use `cfg`. A test should check that `config` is non-null right after a subclass is constructed, and that the watchdog starts only when debug is on.